When a banner link carries a target page in its `url` query parameter, that value ends up decoded twice before the help web view opens it. Any URL containing legitimately percent-encoded characters gets corrupted, so the banner opens the wrong page. The banner should open exactly the URL that was encoded in the link.

In `BannerClickListener`, when the banner URI has a non-empty `url` query parameter, the code posts the entrance view event and then calls `FragmentHelpProfile.startWebViewFragment(Uri.decode(targetUrl))`. `getQueryParameter` already decodes the value once, so the extra `Uri.decode` runs a second pass. The existing comment even says so. A target like `...?q=a%26b`, carried as `%2526` inside the banner link, comes out of `getQueryParameter` correctly as `%26`. The second decode then turns it into a bare `&` and changes the query structure. The same thing can happen to `%2F`, `%23` and `%25`.

The fix is to pass `targetUrl` on unchanged and update the comment so it says the value is already decoded. I won't add a check for whether the value is still encoded, because guessing from its contents is unreliable. Banner links that were double-encoded to get around the old behaviour would probably now break, so the banner URL producers still need a look. A test should build a banner URI whose `url` parameter holds an encoded percent sequence and check that the web view receives the singly decoded string.